Several screen tests start their activities directly, either through a plain start helper or Robolectric.buildActivity. That bypasses the web bridge's route navigation, which is how real pages reach these screens. The tests should open each screen by its route so a broken or misnamed route mapping gets caught.

Right now PersonalInfoActivityTest builds PersonalInfoActivity with TestSupport.start and an empty Intent. So it checks the screen's contents but never checks that the route "personal/info" actually leads there. The other screen tests have the same gap, whether they use start or Robolectric.buildActivity. The mdt test code already has a Page helper that plays the page's side of the DSBridge. I'll give Page a public navigateTo(screen, route) that opens MDTWebActivity and calls the bridge's navigateTo with the route_name. It asserts the page's onArrival answer, checks that the next started Intent targets the expected class, and then starts the screen from that Intent. For Page to be used from other packages, the class itself has to become public.

In this test I switch to navigateTo(PersonalInfoActivity.class, "personal/info"). That makes the start import and the android.content.Intent import unused, so both go. The assertions that follow stay as they are, because the activity under test is the same.

The helper throws Exception, and this test already declares it. setUp methods elsewhere will probably need it added.